Debug logging in the barcode view model, and in many other places in the app, goes through an opaque static logger, l.a.a_2.d, with one-letter method names. It is hard to tell which log level a call uses. Logging should go through the standard Timber API at the same level as before, so log calls are readable and consistent across the codebase.

In UpsertBarcodeActivityViewModel, when upsertArgs carries a positive barcode ID, the code loads the barcode from barcodeRepository and logs it with l.a.a_2.d.a("barcode=%s", ...) before asserting it is non-null. The name a gives no hint of the level. Across the other call sites the one-letter methods appear to map to levels: a to debug, g to info, l to warning, b and c to error, k to verbose. So in this spot a becomes Timber.d with the same format string and argument array. The log must stay before the null check so a missing barcode still shows up in the debug output, and Timber needs to be imported.

I keep the varargs as an explicit Object[] rather than rewriting the calls. That keeps the change mechanical and matches the other files being converted the same way. The point to verify is that each one-letter method is mapped to the right Timber level. Timber probably needs a planted tree elsewhere before anything prints, which still needs a look. A test or log capture could confirm that a debug line with "barcode=" appears when editing an existing barcode.